Several screens read fields that nothing ever fills in. The stats screen tallies medals, owned cars and tracks into an array that is probably never allocated. The level-select list reads an ordering array and a version flag that the loading code does not populate. The scene-47 touch ripple uses a size and two colours that are never set. These screens fail quietly or draw nothing useful. They should read the state the game actually maintains. Many comments also name helper methods that no longer exist, which misleads anyone tracing the frame loop or menus.

The main loop wraps updateScene in a try/catch and drops any exception, so the frame still ages keys, runs handleInput and flushes. That hides a group of stale fields. The stats screen zeroes and increments statCounts, but statCounts is declared without an initializer, and as far as I can tell nothing assigns it. The first loop over statCounts.length would probably throw a NullPointerException that gets swallowed, and the totals never appear. There is already a statValues array in the class that is probably meant for this, so the tally and the "n/m" draw should use it. I should still check that statValues is allocated with at least five slots before relying on it, since indices 0 to 4 are written.

drawLevelSelect reads levelOrder and isFullVersion. The comment on menuIds says those ids are copied into activeMenuIds during loading step 1 of scene 2. The filter in drawLevelSelect hides ids 165 and 166, and both appear in menuIds. So the list this screen is meant to show is activeMenuIds, and levelOrder is an orphan. I will read activeMenuIds everywhere in drawLevelSelect, including the loop that maps the visible cursor row back to a full-list index. I will also move its declaration next to the other level-select fields and drop the old declaration near settingsData. For the flag, isFullVersion looks unset. wcgMode is the flag the rest of the code keeps, so the hiding, the top offset of 32, the length shortened by 2 and the extra header text should all key off wcgMode, with no change to what they do. The mapping loop needs no logic change, because only the array it walks changes.

In scene 47 the touch ripple uses frameDelay for its diameter and colorBase and colorMask for its colours. None of these appears to be written anywhere else. The ring therefore starts at whatever default the fields hold, and it draws in colour 0 both while held and when erasing. barHeight is declared near the fade fields and looks unused, so it can carry the ripple diameter with the doc comment moved onto it. The held ring will use selectColor and the erase pass titleColor. The arithmetic stays as it is: grow by 5 while below (400 − 360) / 2, and shrink by 5 while the diameter is at or above 0. Once the three orphan fields lose their last readers I can delete them. Before removing each declaration I will confirm there are no remaining references.

Using the existing fields is better than adding initialisers for the orphans. Initialising levelOrder or statCounts would duplicate state that is already kept elsewhere, and the two copies could drift apart.

Alongside this I will fix comments that name methods which no longer exist, replacing each with the call that sits next to it: updateFrame → updateScene, handleMenuKeys → handleDpad, handleOptionInput → handleSoftKey, scaleValue → convertSpeed, nextLineEnd → measureWrapIndex, drawDialogFrame → drawDialog, changeScene → changeState. The others are loadMenuStep → stepLoad, loadRaceStep → stepInit, prepareEvent → loadRandomTip, showSnapshot → toGrayscale, drawTouchFrame → drawTitleScreen and setupMenu → loadGame. These are documentation only.

For tests, I would first cover the stats screen. Entering it with known medal, carOwned and trackStates data should show the expected counts, and re-entering should not double them. On level select, the limited mode should hide ids 165 and 166, and confirming a row after a hidden entry should select the right full-list index. For example, with [a, 165, b] and the cursor on 1, sel should be 2. Finally, a press in scene 47 should grow the ripple in selectColor and shrink it in titleColor after release.